The favourites screen leaks database resources. Tapping a saved poem leaves its query cursor open on both the success and "没有找到这篇文章" paths. Each refresh of the list opens the favourites database again without releasing the previous handle, and the cursor that fills the list is never closed. Over time this wastes handles and risks locked-database or leaked-cursor errors. Each open resource should be released once it is no longer needed.

In MyFavActivity the click handler reads daoyuOrPage and QiAlldata from the cursor cc. On either failure it shows the "没有找到这篇文章" toast and returns, and on success it starts FoodDetail. It never closes cc on any of these paths, so I close it before each early return and again after the last read, before building the Intent. The list refresh creates a new SQLiteDatabaseDao each time. That assigns a new mDb without closing the old one, so I close the existing mDb when it is non-null before constructing the new dao. This also covers the first load, when mDb is still null. In the dao's query loop the cursor c is fully consumed into listData and never used again, so I close it right after the loop. The k count and the no_export_layout visibility logic stay as they are.

I keep mDb open after loading rather than closing it inside the dao, because other code in the activity probably still uses it, for example deletion, and that needs a look first. MainActivity's addToFavDb instead closes its database inside the dao constructor. A test should refresh the list and open an item several times, then check that nothing is left open and that nothing fails.